The fee list row model uses field names left over from course grades (title, code, credit, grade, score), even though it holds fines and discounts: semester name, challan, date, amount and fee head. This makes the adapter code hard to read and easy to get wrong. The fields should carry names that match the fee data they hold.

FeeItem stores a fine row through its six-argument constructor and a discount row through its five-argument one. Its own Javadoc already says the values are semester name, semester, challan, date, amount and fee head. The fields, though, are called title, code, credit, grade and score, so every bind in CourseListAdapter reads like grade handling. I am renaming them to semesterName, challan, date, amount and feeHead and keeping semester as it is. Parameter order and constructor shapes stay the same, so callers passing positional arguments need no edits. The discount constructor still leaves challan null, as code did before. The dues rows for modes "1" and "3" get the same kind of fix in their own model, DuesItem, which replaces CourseGrade.

Since the fields are public, every place that reads FeeItem by field name must switch to the new names. That is probably the mode "2" and discount branches in CourseListAdapter, and any activity that reads rows back needs a check. A test should build both kinds of FeeItem and check that each value lands in the field named for it, with challan null for discounts.